With linear lists turned on in Configuration Settings, searching from the Individual Points list works the first time. After going back and searching again, the repeat search breaks, so the user can't do several searches in a row from that list. A repeated search should show the results just like the first.

The failure is in the Individual Points alphabet list when the linear-list setting is on. The first search for "cough" works. Going back and searching again from the same list goes wrong. My guess is that the list screen keeps state from the first search, or is rebuilt in a way that loses its search handling, once the user returns from the results. I still need to confirm that in the list activity and its search launch path, which live in other files. The fix should go where the search is handed off, not into a special case for the second search.

The test should copy the user's steps exactly. It turns on edit_uselinearlists, opens Individual Points, and searches "cough" through the clearable_edit dialog. It checks that the results contain "<cough>" and "10 TCM Items". Then it goes back and runs the same search again with the same checks. Asserting the same two strings in the output both times proves the repeat search behaves like the first.